On WooCommerce, picking a value in the product options list only moves the highlight. The product page never learns what the shopper chose, so the chosen attribute (for example Size L) is not carried onto the cart line. WooCommerce option picks should reach the product page so the added item keeps its selected attributes.

Today selectOptionWithText does nothing for -1. For a real value it calls selectionListener.onTextSelected if a text listener is set. Otherwise it calls valueListener.onOptionSelected, but only on KartRocket or Opencart. On any other platform only the highlight changes. The adapter has a ClickListener interface, and the product page already sets one for WooCommerce, but the interface declares no method, so it has nothing to deliver. That is why WooCommerce picks never leave the adapter. I'll give ClickListener an onOptionClicked(option, value, position) method and add a WooCommerce branch that calls it. The text listener still takes priority. I'll also update the doc comment to say this.

I could reuse valueListener, but the page already wires WooCommerce through setClickListener. Filling in that existing hook keeps each platform's path apart. On the page side, the handler should set the selected value on product.getOptions().get(position) and put option name to value name into wooAttributes. It needs a guard in case the index is out of range. The WooCommerce call assumes clickListener is set on that platform, which the page does. A test should pick a value on a WooCommerce product, buy it, and check that the cart line's selectedAttributes reads {"Size":"L"}.